The audit trail settings are keyed and defaulted by string and number literals that are repeated across the code that loads them, the code that writes the default configuration, the settings screen description and the purge service. The config path, every child name and the default values are each spelled out in several places, and nothing keeps those copies in step. One typo or a one-sided edit makes saved settings fail to load, or makes the screen show a different default from the one actually stored. Each key and default should be defined once and shared by every user, with stored values staying exactly as they are today.

Right now AuditTrailConfigManager loads the node at "/System Settings/Audit Trail" and reads its children by literal names: "Enable Audit Trail", "URL", "Username", "Password", "Table name", "Time Unit", "How long to keep audit data", "Poll Interval (minutes)", "Batch Size (Records)". It also reads the optional "Report Configuration", "Report Location" and "Support Email Group". When nothing is stored, saveConfig builds the defaults from its own copy of the same names and values: enabled true, user "pw_audit_usr", table "PW_AUDITS", keep 1, poll 5, batch 10. It sets the bean and then persists a Config under the same path.

The trouble is that the same strings also appear in AuditTrailConfigDescriptor, which describes the settings screen, and the value 1 appears again as the initial timeDuration in AuditTrailDataPurgerService. The comment in saveConfig already warns that its keys must match the names read in loadSavedConfiguration. That match depends entirely on careful copying. If a required child name drifts, getChild returns null, the unchecked call throws, the catch handles it and no bean is built. If an optional name drifts, the code quietly falls back to the default subtypes or REPORT_DEFAULT_LOCATION. Both outcomes are easy to miss.

The class already implements AuditTrailConfigConstants, which provides DEF_DB_URL, DEF_AUDIT_DATA_TIME_UNIT and REPORT_DEFAULT_LOCATION. So I'll put every key and default there and reference them without a qualifier. That also means the redundant AuditTrailConfigConstants.REPORT_DEFAULT_LOCATION qualifier can go. I prefer this to a private set of constants inside the manager, because the descriptor and the purger need the same values. The descriptor is the screen the user edits, and its defaults must agree with what saveConfig writes. I'm not building anything cleverer, such as generating the saved defaults from the descriptor. That would change how defaults are produced, and here I only want one source of truth for the names and numbers. While I'm in saveConfig I'll rename the misspelled atCconfig to atConfig. The "PASSWORD_PLACEHOLDER" literal I leave as it is.

The critical edge case is existing data. Every key constant must hold exactly the old literal, down to spacing and case: "Table name" with a lowercase n, "Poll Interval (minutes)", and the top-level path. Otherwise configurations already saved in the database stop loading. The constant I'll use for "Time Unit" is DB_KEEP_AUDIT_DATA_PERIOD_KEY, and that name doesn't obviously say "Time Unit", so I'll check its value carefully. The same goes for the default values: if DEF_POLL_INTERVAL or DEF_BATCH_SIZE differ from 5 and 10, fresh installs get different behaviour. The email group key is read but not written by saveConfig, and the key constant only needs to keep its current string.

Beyond this class, the descriptor has to switch to the same key, category and default constants, and the purger's initial timeDuration should use DEF_AUDIT_DATA_TIME. The backup handler's "atBackup" and "processed" suffixes probably belong in AuditTrailConstants as part of the same cleanup. Their values must also stay the same, because the backup listing matches on that extension. Any other code that looks up these children by literal name still needs a search.

For tests, I want a round trip: run saveConfig against an empty store, then load, and check that the bean carries every default, including the report location and subtypes. I also want a check that each key constant equals its previous literal, so compatibility with stored data is pinned down. A further test should confirm that every child the descriptor declares is one the manager reads. Finally, loading a config with a required child missing should still end with no bean rather than an escaping exception.